The code builds short strings with explicit StringBuffer chains, as in the human-readable size formatter of SRBExtendedFile and several toString methods. These are noisy and hard to read. Replace them with plain string concatenation while keeping every output exactly the same.

In SRBExtendedFile the size formatter picks a unit by comparing size against 1024, 1024*1024 and 1024*1024*1024. Each branch wraps Long.toString of size or its truncated quotient in a new StringBuffer, appends a suffix and calls toString. The same pattern appears in MetaDataEntry, SRBGroup, SRBUserMetaData, SRBUser, SRBUserMetaDataContainer and two test classes. Using the + operator with a string gives identical text and is far easier to read, so I'll make that swap everywhere the pattern shows up. I'm not introducing a shared helper because each site is a one-liner.

The main edge case is precedence. In expressions like size / 1024 + "kB", the division binds before the concatenation, so the numeric quotient is computed first and the truncation behaviour in the comment still holds. For SRBUserMetaData the ternary has to stay in parentheses, or the + would absorb required. Where the old code passed a value through String.valueOf, concatenation also prints null as "null", so nothing changes there.

A test should pin the formatter at its boundaries: 1023, 1024, 1536, 1048575 and 1048576, expecting "1023B", "1kB", "1kB", "1023kB" and "1MB". It should also check a few toString outputs, including a null field.